When I tap one category and then another before the first list loads, the late list can replace the one I asked for last. After an offline start, the bundled Human skins should also stay on screen. Today they get swapped for a failing online category. The screen should show what was last chosen.

In CategoryActivity the retrofit callback for repoDailyFreeSkin applies whatever arrives. It hides the progress bar and fills the pager, so a list for Hot that lands after Human was tapped overwrites Human. onFailure does the same kind of thing: it forces category 0 with an empty list even when that request is stale. A null body throws inside the try, and the exception is swallowed, so the previous list stays on screen. Separately, the final setup path always calls newLayout.callOnClick(). After an offline start that drops the bundled category 8 for a request that cannot succeed. I plan to compare currentCategory against catNumber in both callbacks and return early when they differ. An exception in onResponse should go through onFailure. The final setup call should choose humanLayout when currentCategory is 8. Cancelling calls would also work, but the comparison is smaller.

The tests should pin down both behaviours. In one, I tap Hot and then Human before Hot's list arrives. After the progress bar hides, the pager should still have Human's 3 pages, and the preview head pixel should match human1.png. In the other, the offline launch should keep the human1.png head.